The cover-image decoder is built on image-loader types and methods with unclear single-letter names, such as a_2, a(...) and c(). The rest of the app now uses the Universal Image Loader API by its readable names, so this decoder must use that API too. Every decoded cover must still go through processCoverImage.

Right now ProcessedBitmapDecoder extends com.d.a.b.b.a_2 and overrides a(com.d.a.b.b.c). It calls super.a to get the bitmap, then returns new ImageUtils().processCoverImage(info.c(), null, origin). The names tell a reader nothing. Across the app the image-loader usage is moving to com.nostra13.universalimageloader: AppBootstrap builds DisplayImageOptions and ImageLoader.getInstance(), and the listeners implement ImageLoadingListener. This class has to follow, or it no longer fits the configuration that registers it.

I'll base it on BaseImageDecoder, keep the considerExifParams constructor, and override decode(ImageDecodingInfo). It calls super.decode and passes getOriginalImageUri() as the URI argument. I'm only renaming, not changing behavior. The main risk is an override that no longer matches the base method, so I keep @Override. A test should decode an image through this decoder and check two things: the result is processCoverImage's output, and it receives the original image URI.